When the front panel logs in automatically from the state file, a few cases leave it in a bad state. A first line without a space throws an uncaught ArrayIndexOutOfBoundsException. A refused login skips Init and sets up nothing. An IOException is only printed. In each of these cases the panel should end up in locked mode, the way a missing or empty file already does, so the user gets a usable UNLOCK screen.

Right now checkFPstate splits the first line on single spaces and reads tokens[1] without checking its length, so a level-only line like "admin" throws. When autoLogin returns a null ses_id, the panels are created but Init is skipped and nothing else runs. The IOException catch only prints the stack trace. In all three cases no locked panel is set up. The missing or empty file case already falls through to the default locked scenario, so I want these failure paths to end the same way.

I'll treat a missing second token as an empty password rather than rejecting the line. That way the device still gets a login attempt, probably "LOGIN admin " with the trailing space, and it decides. If the session is refused, I call mainCntr.initLockedMode(false). In the IOException catch I call initLockedMode(true) after printing the trace. What the boolean means depends on initLockedMode's contract, and I still need to check that. I'll also update the doc comment.

A test should cover two things:
- A level-only file sends that exact login line, and a SESID_ERR reply leaves UNLOCK visible and controls like proc_wbagc disabled.
- A connection to a closed port still yields UNLOCK.